Article-type checks across the app are written as bare integers such as 9, 10, 12, 14, 19 and 20. Nobody reading the article detail screen can tell what "type == 10" means without hunting through comments, and the same numbers are repeated in the detail activity, section adapter, browser fragment and push handling. This makes mistakes easy and review slow. I want every article-type comparison to use one shared, named definition of each type, with no change at all in what any screen does. The video-carousel, caption-tap, byline and font-menu behaviour must stay exactly as it is today.

In the article detail adapter, article types are compared against raw integers everywhere. Type 10 with no lead media is the video-carousel case, and it is tested in the constructor when setting isFirstArticleMVP, in refreshArticleFontSize, in the carousel description binding, and twice in the web-content holder, while the RECOMMENDED_VIDEO insertion at RECOMMENDED_MODULE_POSITION and the carousel title binding test type 10 alone. Image taps branch on 9 (toggle caption) and 14 (open the article). The description view uses a when over 10 and over 12, 19, 20. The byline helper treats 10, 12, 19 and 20 as video-like. Comments explain some of these numbers, but the code itself doesn't.

The problem is readability and consistency, not a bug. The comments state that the same carousel test appears in several places, and other classes repeat their own checks: 11 for galleries in the detail activity and push handling, 2, 3, 13, 23 for uppercase toolbar titles, 15 and 16 in the browser fragment, and a filter list in Global. One named constant per type, kept in ArticleUtils, lets every caller say what it means, and it gives a single place to look when the backend adds a type.

I'll use ArticleUtils constants: TYPE_ARTICLE, TYPE_VIDEO_RELEASE, TYPE_LIVE_STREAM, TYPE_GALLERY_ARTICLE, TYPE_NBC_LIVE_EMBED, TYPE_ARTICLE_IFRAME_IN_LEAD, and the others the sibling files need. I prefer these over an enum. The model's type field is an Int, and unknown values must keep flowing through. The Global filter's own comment says unknown types are kept, and an enum would force a mapping step with its own failure mode. Plain const vals keep the comparisons as cheap integer checks and keep the when branches working as before. I also considered a helper such as an "is carousel article" predicate for the repeated leadMedia == null && type check. I'll leave that for later so this pass stays a pure rename with nothing to reason about beyond the values.

The main risk is a wrong number behind a name. Each constant must equal the literal it replaces: TYPE_ARTICLE is 9, TYPE_VIDEO_RELEASE is 10, TYPE_LIVE_STREAM is 12, TYPE_GALLERY_ARTICLE is 14, TYPE_NBC_LIVE_EMBED is 19, and TYPE_ARTICLE_IFRAME_IN_LEAD is 20. I'll also keep TYPE_GALLERY (11) distinct from TYPE_GALLERY_ARTICLE (14), since the two gallery names are easy to confuse. I'll keep the surrounding comments that still mention the numbers, because they now document the mapping. The conditions must keep their exact shape. In particular, the section adapter's second check is type 9 or 21, or type 10 only with lead media, and the precedence of && over || has to survive the rewrite.

Other call sites change alongside this one. ArticleDetailActivity covers the gallery redirect, the toolbar-title when and showFontMenu. The others are SectionAdapter, SubsectionFragment, NbcActivity push handling, Global's filter and BrowserFragment. Each needs the ArticleUtils import. The adapter's own imports still need a look, and it probably needs the import too. Any remaining bare type literals elsewhere in the project should be searched for as well.

A test should pin each constant to its numeric value, so that a later edit cannot silently shift behaviour. Beyond that, the adapter tests should confirm the following. isFirstArticleMVP is true only for type 10 with null lead media. The recommended-video row is inserted once and shifts the content and ad positions by one. The byline helper returns byline-only text for 10, 12, 19 and 20 and the combined form otherwise. showFontMenu keeps its exact set of eight types.